Several callbacks and locals in the image categories screen have terse or misleading names. There is current_page in the endless scroll callback, fltr for the filter menu item, and a bare s for the search text in both query listener methods. They make the code harder to read, and they stand out from the naming being tidied across the app's other screens. These should get clear, descriptive names, and behaviour must stay exactly the same.

Today ImageCategoriesFragment wires an EndlessScrollListener whose onLoadMore takes an int named current_page. It prints it and, when AdConfig.isOnline, passes it to loadPage. That name sits awkwardly next to the fragment's own currentPage field, which the search listeners use, so a reader can easily confuse the two. In onCreateOptionsMenu the filter item is held in fltr and hidden. The two SearchView callbacks, onQueryTextSubmit and onQueryTextChange, each take a String named s, trim and lower-case it into searchQuery, and reload via loadPage(currentPage).

I'll rename these in place: page for the scroll callback, filterItem for the menu item, query for the submitted text, and newText for the changing text. query and newText match the parameter names SearchView's listener interface probably uses in its documentation. Each is a local or a parameter, so no callers are affected. Overrides only need matching types, not names, so renaming the parameters doesn't break the @Override contract. I'm not touching the printed "current_page" label in onLoadMore, so the log output stays identical. Nothing else in the flow moves: hideLoading, resetState, clearFocus and the return values stay where they are.

The same clean-up runs through the other screens: categories in the quote fragment, intent in place of i, webView, errorCode and hint. This file should match them. There's no behaviour to test. A build that compiles, plus a quick check that searching, infinite scroll and the hidden filter item behave as before, is enough.